Several identifiers across the bookmark app are misspelled: iconRecieved in the web chrome client, BROESER_CHROME, DD_MENU_DATA_TRASFER and REQUEST_SETTINS. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In MyWebChromeClient the private flag iconRecieved records whether onReceivedIcon has delivered a non-null bitmap. When progress reaches 100 and the flag is still false, the client calls BookmarkAppApplication.updateFavIcon with a null icon. The logic is fine and only the name is wrong, so I rename the field to iconReceived at its declaration, at the check in the progress callback and at the assignment in onReceivedIcon. The field is private, so nothing outside this class depends on the old name.

The other typos follow the same pattern. BROESER_CHROME in BookmarksFragment is public, so I need to search the project for any references before renaming it. DD_MENU_DATA_TRASFER in MainActivity is also used in BookmarksFragment, so both files have to change together. REQUEST_SETTINS is private and used only inside MainActivity. The constant values stay the same, so no test needs to change. A successful compile shows that no old names remain.